The test suites each carry their own copy of small Robolectric helpers. One helper clears cached statics between tests. Another walks a view tree to find views of a given type. The storage test clears every static field of the DAO factory, which is cruder than the shared test base's version. The login test and the shared page helper each search the view tree in their own way. I want a single shared version of both helpers on the common test base, usable from tests that do not extend it, so every test resets state the same way and the copies stop drifting apart.

Today `startServer` in `SdkTestSupport` has the static-clearing logic inline. It loops over `DaoFactory` and `SdkPreference` and nulls each field that is static, non-final and non-primitive. Then it clears `HostConfig.scopeUrls`, resets `RexPathHelper`, and puts `GameConfig`'s `initialized`, `loggedIn` and `sid` back. `StorageTest` does not extend the base, so it has its own loop over `DaoFactory`. That loop checks only `Modifier.isStatic` before setting each field to null. It would probably try to null a final or primitive static if one were ever added, so it is more fragile than the base's filtered loop. For views, `Page` has a private `findWebView` that returns the first `WebView` or null. `LoginTest` has a private generic `find` that collects every view of a type.

I'll move the filtered loop into a public static varargs method, `forgetStatics`, on `SdkTestSupport`. `startServer` calls it first, with `DaoFactory.class` and `SdkPreference.class`, and the `HostConfig`/`RexPathHelper`/`GameConfig` resets still follow in the same order. Making it static lets `StorageTest` call it without a subclass. It keeps `throws Exception` because reflective access can fail. I'll also lift `LoginTest`'s generic `find` to a public static method on the base. It is the more general of the two view helpers, so `findWebView` can go. `Page` then takes `find(decorView, WebView.class).get(0)`. Keeping `findWebView` beside a generic search would be a second copy of the same walk.

There are some edge cases with `find`. It collects depth-first in child order. It does not descend into a view that already matches the type, which fits a `WebView`. The behaviour when nothing is found changes: `findWebView` returned null and failed later on a null, but `get(0)` now fails immediately with an index error. That is clearer in a test. For `StorageTest`, the stricter filter means only non-final, non-primitive statics of `DaoFactory` get cleared. That is enough to drop the cached DAOs, though I should still check that `DaoFactory` keeps nothing in a final or primitive static that the old loop reset.

Around this, `LoginTest` loses its private `find` and its `ViewGroup` import. Its `List`/`ArrayList` imports need a look in case nothing else uses them. `StorageTest` imports `SdkTestSupport` and drops its `Field` and `Modifier` imports. The check is that the suites relying on the base, plus `StorageTest`, still pass, and that each test still starts with fresh DAOs.